The data binding mapper for our layouts cannot turn a root view's tag, such as "layout/fragment_home_0", into the layout resource id. It also cannot answer a request to turn a binding variable id into a name. As a result, any path that binds an already-inflated view by its tag has nothing to work with for our 28 layouts. The mapper should resolve every one of our layout tags to its resource id and return "no match" for anything else. It should also give a well-defined answer for variable names, of which we have none.

Right now the mapper builds bindings through its existing lookup, and `collectDependencies` returns a single dependency, the base adapters mapper. There is no override that takes a tag string and returns a layout id. There is also no override of `convertBrIdToString`. The framework probably reaches for the first when it binds a view that was inflated elsewhere, reading the root's "layout/<name>_0" tag to find which binding to create. Without a tag lookup, that path cannot identify our layouts.

The fix is a tag-to-id table covering every layout this mapper knows about. I will keep the table in a private static nested holder, `InnerLayoutIdLookup`, with a `HashMap` sized for the 28 entries. That way it fills only the first time a tag lookup happens, not when the mapper is constructed. A string switch would also work. Still, a map keeps each tag on one line next to its `R.layout` constant, which makes it easy to check against the imported binding classes. The holder also keeps the cost of building the table off the normal inflate path.

The edge cases are small but worth stating. A null tag returns 0 straight away, so it never reaches the map. A tag that is not in the table also returns 0, not a null unboxed into an exception. The 0 is presumably the signal for the caller to try the dependency mappers. Each key must match the layout file name exactly, including the one spelled "fragment_hoopla_dilaog". It looks misspelled, but the key has to mirror `R.layout.fragment_hoopla_dilaog`, so I must not "correct" it. For `convertBrIdToString`, none of our binding variables has a BR id of its own, so returning null is the honest answer. I will say that in its doc comment.

Beyond the new `java.util.HashMap` import, this file needs no other edits. The list of keys should still be checked against the set of binding classes imported at the top of the file, so that no layout is covered by one lookup and missing from the other. If a layout is added later, it needs an entry here as well. I have no mechanism that enforces that, so the test below should catch drift.

A test should pin down three things. First, every listed tag maps to its matching `R.layout` id. Second, both null and an unknown tag such as "layout/nonexistent_0" return 0. Third, `convertBrIdToString` returns null for an arbitrary id. If practical, it should also check that the number of tags equals the number of layouts the mapper can create bindings for, so a future layout cannot be added to one side only.